The manual train entry screen test only checks that the form opens with a non-empty components list. It never uses the form. It should go on to pick a departure station through the station search and check that the chosen name fills the field, then tap the departure time field and see a date picker open. That guards the main entry path against regressions.

Right now the test launches the screen, finds the NavHostFragment and its primary AddTrainFragment, and asserts that componentsRecyclerView's adapter has items. Nothing exercises the input fields. The fields ignore taps in their first second, so I first need to idle the main looper for a couple of seconds. I find each field by drawing the screen and locating the view whose text matches the field's label string, then taking its parent. Finding fields by their visible label, rather than by fragment internals, keeps the test close to what a user sees and taps.

For departure, I touch the field's searchTextView and set its text to "Pancras". I then settle until "London St Pancras International" appears, tap that suggestion, and settle until the DepartureTime label is drawn again, which probably means the search has closed. The pinned outcome is that the departure searchTextView holds the full station name. Tapping dateTextView in the departure time field should then make ShadowDialog's latest dialog a DatePickerDialog. The touch and settle helpers come from the com.ixsatix.travel package; their exact behaviour still needs a look. The suggestion data must also include that station.